Screens that open a channel currently pass bare numeric "from" codes, such as 116 from search, to the channel-entry helpers. Nobody can tell what a number means or find every entry point of one kind. The entry source should be expressed by name, so that analytics and entry handling stay consistent and are easy to audit.

In the search activity, both ways into a channel hand the literal 116 to JumpManager.gotoChannelMain. One path is tapping a channel result in onChannelItemClick. The other is the join-success path, which sets the joined flag to 1, refreshes the adapter and then jumps. A comment even says the two use "the same 116 value", and that duplication is how the two drift apart. Other screens do the same thing with 114, 110, 119, 105 and 108. A mistyped number there would still compile and would quietly misattribute the entry source.

I am replacing both literals with the named constant RoomConstant.FROM_SEARCH from the channel UI package, and I add its import. Keeping the values as int constants, rather than an enum, leaves the gotoChannelMain signature and every receiver unchanged. That means this can go through one call site at a time. It must still equal 116 so reporting keeps the same value, and a test should pin that down. The stale comment about 116 needs rewording, and sibling callers such as my-channels, find-channel and post playground should get the same treatment.